The token request in NetworkUtils is written against the short task types c.e.a.d.o.j_2 and c.e.a.d.o.e_2. Its method calls, d(), b() and a(...), say nothing about what they do. Registering the listener also needs a cast to j0, which depends on a concrete task class. Other helpers in the app are moving to the public Play Services Task API. This code should use that same API so the flow is easy to read and maintain. Behaviour must stay exactly the same.

Today NetworkUtils takes the current Firebase user and asks for its ID token through FirebaseAuth.getInstance(user.H()).a(user, false). The result is held as c.e.a.d.o.j_2<i_2>. A c.e.a.d.o.e_2 listener checks d(), b() and b().a. If any check fails it calls callback.onFailure(). Otherwise it puts the token into params under "tn" and hands the request to t. The listener is attached by casting to j0 and calling a(TaskExecutors.MAIN_THREAD, ...). That cast is the worst part, because it ties this code to one implementation class for no reason.

I am switching to the public com.google.android.gms.tasks.Task and OnCompleteListener, the same way the other helpers are being updated. That means isSuccessful(), getResult() and addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). I read d() as isSuccessful() and b() as getResult(). That matches how the same calls are being translated elsewhere. With addOnCompleteListener on the Task class itself, the cast and the j0 import go away. The listener must stay on the main-thread executor, and the failure check must keep all three checks in the same order.

The token step and the request itself stay unchanged. The request is still returned before the token task finishes, so it may never be queued if the token fails. That behaviour is not in scope here. A test should pin down two cases. First, a failed task or a null result or token calls onFailure exactly once and leaves params untouched. Second, a successful task writes "tn" and sends the request from the main thread.